The menu-action framework and its shared helpers are moving to a new set of names. On MenuAction, the hook that runs the action, the two menu-item hooks, and the inherited shortcut modifier are being renamed. The row and close-button factories on ButtonBar are changing names, and so is the debug switch on DebugFlags. The Resize Scene action still uses the old names, so it no longer compiles against the updated base class and helpers. It needs to follow the new API while behaving exactly as before: same dialog, same Ctrl/Cmd+R shortcut, same resizing toggles.

ResizeSceneAction overrides execute, refreshItem and refreshItemAt from MenuAction. It builds its accelerator from the inherited shortcutModifier. It builds the dialog's button row with ButtonBar.buildRow and ButtonBar.createCloseButton, and it checks DebugFlags.DEBUG before toggling the panel bar's resizing state. The shared types now use perform, configureMenuItem, updateMenuItem, shortcutMask, ButtonBar.createBar, ButtonBar.createButton and DebugFlags.enabled. Sibling actions such as ConformSceneAction, ClearAction3, CutCopyAction and OpenAction2 are moving to these names in the same pass, so this class has to match.

This is purely mechanical. I rename each override and each reference one-for-one and keep every argument the same. The button row still gets the modal, null and false for the close button, plus the confirm button, and it still goes to BorderLayout.SOUTH. I considered keeping thin deprecated aliases in the base class instead. That would leave two vocabularies in circulation, and since the sibling actions already switch, a clean rename is simpler. The @Override annotations help here: if I miss a rename on a hook, the compiler flags it rather than letting a stale method silently stop being called.

The debug guard appears twice, once when resizing starts and once when it stops. Both must switch to DebugFlags.enabled so the panel bar is enabled and disabled symmetrically. Changing only one would leave the other still referring to DebugFlags.DEBUG, a name the updated helper no longer has. The empty bodies of configureMenuItem and updateMenuItem stay empty. I should still check that ResizeConfirmListener and any other caller of the old names in this area are updated. A test should confirm that the accelerator is still VK_R with the platform shortcut mask, that perform opens the "Resize Scene" dialog with its close and confirm buttons, and that the panel bar resizing is toggled on and back off only when debug mode is off.